The half-hour step calculation in HourPickerManager holds its upper bound (48, meaning "24:00") in a local named `value`. The name says nothing about its role, which makes the bounds check harder to read. Give it a name that says it is the maximum accepted step, with no change in behaviour.

The method converts a time string into a picker step of half an hour each. Before parsing, it declares `scaleHour`, `minute` and a pair `value = 48, modulo = 30`. After parsing, it compares `scaleHour > value`, logs "day picker calculation error" unless `calendarFragment.skipLog` is set, and resets `scaleHour` to 0. The comment already explains that 48 is the largest accepted value. The variable name `value` does not say this, though, and it is easy to confuse with the parsed result. Renaming it to `maxValue` makes the comparison read as a bound check.

This is a pure rename. The literal 48, the strict greater-than comparison (so 48 itself is still accepted), the fallback to 0 and `modulo` all stay as they are. I only need to confirm that `value` has no other uses later in the method, so every reference moves together. A test can check that "24:00" still yields 48 and that anything above it still falls back to 0.